The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558524. These numbers are opaque and break whenever resource IDs are regenerated, so the wrong layout can end up inflated. Each binding should refer to its layout by its named resource, so it stays correct across builds and can be read by a person.

Right now NumberPadBinding.inflate calls inflater.inflate(2131558524, parent, false). That literal only means number_pad as long as the generated R values happen to match. A fresh resource build can renumber layouts, and then this would inflate some other layout or fail in bind. The fix is to use R.layout.number_pad and import com.fentador.cylaro.R. I keep attachToParent false and the manual parent.addView, because that is how bind gets the layout root. A true attachToParent with a null parent still throws, exactly as it does now.

The same literal pattern is in the other bindings, such as MainBinding2, NavBarBinding and FolderCardBinding, so I'm doing them all together. I'm checking that every number maps to the right layout name. TitleTextBinding, for example, maps to title_text_2. Each file also needs the R import. A useful test inflates each binding and checks that bind succeeds and the expected child views are non-null.